The theme classes cannot agree on what the theme configuration and icon parameters call things. Each theme builds its preview background from the same wallpaper and preview-styling values, but reads them under different names. The flag that separates preview rendering from the live home screen is inconsistent in the same way, and so are the icon style and icon size settings. Every theme, this side-list page included, should read one agreed set of names. Then a config built once renders the same way in every theme, and a field changed in one place does not quietly break the others.

This page reads its configuration in two modes. When config.preview is true, setConfig copies LauncherState.apps into this.apps, because createLayout reads that field in preview. The root then comes from n_2.j, fed config.wallpaper, the config size, the activity and config.wallpaperStyle, and is sized to config.width by config.height with a transparent background. The same flag is passed to the clock widget, the GreetingView and every createIconView call. It also decides whether the greeting is handed to Launcher.homeController and whether the animated view is added. createIconSpec fills IconParams.design with "ICON_DESIGN_NORMAL_STYLE" and sets iconScale to 75.

The trouble shows when I compare this page with the other themes. NormalStyleTheme2 builds the same n_2.j preview root from settings.previewBackground and settings.previewStyle. HighStyleTheme uses settings.backgroundStyle and settings.panelRadius in those two argument slots. This page uses wallpaper and wallpaperStyle. These are the same two inputs under three different spellings. Whether ThemeConfig really carries all of these as separate fields still needs a look, but in any case it is fragile. A caller filling one name leaves another theme's preview reading something unset. The preview flag and the icon parameters need one name each for the same reason.

I am settling on a single vocabulary and moving every theme onto it. The preview flag becomes isPreview, the background input is wallpaper, the styling input is previewOptions, and on IconParams the style is iconStyle and the scale is iconPercent. One alternative is to keep the old fields and add aliases or accessors. That would leave two names that can drift apart again, which is the very problem. Another is to keep whatever this file already used, such as preview and wallpaperStyle. But the second n_2.j argument is not only a wallpaper style in every theme; HighStyleTheme passed a radius-like value there. A neutral name describes it more honestly. So on this page the change is a rename only: every config.preview read becomes config.isPreview, the n_2.j call takes config.previewOptions, and createIconSpec writes iconStyle and iconPercent with the same values as before.

Behaviour should stay exactly the same apart from the field names. Some things are ordering-sensitive and must not move. The config must still be set before createLayout runs, or the NullPointerException the comment warns about appears. The preview branch must still populate icons from this.apps, and the live branch from LauncherState.apps. The greeting must stay unregistered in preview. The DateWidgetView cast on the clock view and its assignment to homeController.dateWidget happen in both modes, and they remain as they are. The icon grid arithmetic is untouched: columns from addViewLinear's return, then width*3 + parts*2 and width*4 + parts*3, and rows stepped upward by offsetByPercent.

Outside this page, ThemeConfig and IconParams themselves need the renamed fields. NormalStyleTheme2, CircularThemeLayout and HighStyleTheme switch to the same names. Anything else that reads the old names has to move too, including whoever builds a ThemeConfig for the preview screen and the icon view code that consumes IconParams. The compiler will catch most of this once the old fields are gone. I should still search for reflective or serialized uses of the old names, since those would fail silently.

A test should build one ThemeConfig with isPreview true, a wallpaper and previewOptions, and hand it to this page and to the other themes. Each should produce a root of exactly width by height and register nothing with the home controller. With isPreview false, the greeting and the animated view should be present. Icon specs here should carry iconStyle "ICON_DESIGN_NORMAL_STYLE" and iconPercent 75.